Main-thread checks and posting are spread across several helpers: BaseApplication uses MainThread, while other code such as DispatchingRunnable uses EventBusUtil.checkMainThread. We want one consistent main-thread utility used throughout, so behaviour is uniform and easier to maintain.

In BaseApplication, the startup block asks MainThread.isCurrent() whether it is on the main thread. It then checks that perfTracker.appStartTimer is still null, since PerfTracker is a process-wide instance and the timer and lifecycle tracker should be installed only once. If both hold, it starts the ElapsedTimer, posts a DispatchRunnable with code 19 through MainThread.post, and registers the ActivityLifecycleTracker. Elsewhere, DispatchingRunnable's case 5 checks the main thread through EventBusUtil instead. That makes two or more ways to express the same idea.

I am moving these calls to ThreadUtil: isMainThread for the check, post for scheduling, and checkMainThread in the dispatcher. The control flow and the once-only guard stay exactly as they are. Only the helper behind each call changes. I still need to confirm that ThreadUtil.isMainThread and ThreadUtil.post behave the same as the MainThread versions, in particular that post queues onto the main looper and does not run inline. I also need to update the remaining callers in other files. A test should check that the start timer and lifecycle callbacks are installed only once, and only on the main thread.